The board tab fragment no longer fits the shared interfaces it relies on: the ad view listeners, the board entity's id accessor, the empty view's click listener and show method, and the network check helper. The newer screens, such as the per-channel board page, already use the current forms. The board tab should build and behave exactly as before. Refreshing a section reloads that board, tapping the empty view reloads the page, and an empty result shows "no network" when offline and "no data" otherwise.

The fragment overrides onAdLoaded and onAdClosed on the listeners of its ad views, including the float ad view, leaving both bodies empty. Its BoardAdapter refresh callback passes boardInfo.getBoardId() to presenter.loadBoard. The empty view listener implements onEmptyClick and calls presenter.load() when a presenter exists. When the adapter has no items, it checks AppUtils.isNetConnected() and calls emptyView.showEmpty with NO_DATA, -1, the txt_board_no_data string and an empty string, or with NO_NET when offline. The shared classes probably expose these as onAdShow/onAdClose, getId, onEmptyViewClick, show and isNetworkAvailable now. BoardActivity already calls getId on IndexEntity the same way. Because the listener methods carry @Override, the old names stop compiling; they do not just turn into dead code.

I would rather move this fragment to the current names than keep old aliases in the shared classes. Aliases would leave two vocabularies for the same contract, and each new screen would have to pick one. So the fix is a rename at each call site and override, and the logic stays the same. The ad callbacks stay empty. The empty view branch keeps the same arguments and the same online/offline split. Refresh still asks the presenter for one board by its id. I still need to look for other callers of the old names across the project, since any that remain will fail the same way.

A build is the first check. Beyond that, a test should confirm three things. A text-tag refresh passes the entity's id to loadBoard. Clicking the empty view triggers presenter.load(). With an empty adapter, the empty view shows NO_DATA when the network is available and NO_NET when it is not, and it stays hidden once items exist.